The generated DAO base classes cast values they fetch from the Registry and from queryForObject calls. Those casts are now redundant and clutter the code. Once the Registry lookup and the row-extractor helpers return typed values, the casts should go, across all DAOs, and behaviour should stay the same.

Today the no-arg constructor of ResourceProcessLinkDAOAutoGen casts Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate before it delegates to the template constructor. The version lookup casts the result of jdbc.queryForObject to BigDecimal, even though it passes RowMappers.bigDecimalExtractor(1). The casts are there because those calls probably returned Object in the past. If getObject is generic, so that it infers its return type from the call site, and bigDecimalExtractor is typed so that queryForObject yields BigDecimal, then the casts add nothing. I drop them so the generated code reads cleanly and the compiler checks the types.

The same pattern repeats in the sibling DAOs, including InvokeUcaComponentDAOAutoGen, which also casts a ParameterMappingDAO lookup. So I apply the same edit everywhere. Whether any caller still relies on the raw Object signatures needs a look. A Registry entry of the wrong type will now probably fail with an inferred-cast ClassCastException rather than an explicit one. Tests should confirm that the no-arg constructors still pick up the registered template and that the version lookup still returns the stored BigDecimal, or null for a missing snapshot.